The bubble chat window does not build or behave correctly against the emoji library and the androidx notification reply action it is meant to use. Several of its members have types whose meaning is unclear. There are also visible faults. Switching bubble grouping before any chat window exists crashes. The GIF button is bound to the same view as the sticker button. The expanded-chat previews show any text after a "~" marker. Recent emojis are saved by hand-written code. The window should work with the real library and notification types, and these faults should be gone.

The class currently holds fields and parameters whose types have unclear names. The recent-emoji store, the emoji panel view, the handler that receives the soft-keyboard result, the reply action passed through inflateChatView, showExpandedChat and the message entry point, and two listeners built from appcompat menu classes all fall into this group. These are really the emoji library's RecentEmojiManager and EmojiView, androidx's NotificationCompat.Action and RemoteInput, and our own KeyboardResultReceiver and ChatLoadListener. I want each one typed as what it is. I also want the library calls used directly instead of reaching into unclear fields such as action.c, action.j or handler.x. Alongside that, the two message maps get proper generic types, HashMap<String, ArrayList<ChatMessage2>>.

In sendMessage, the code loops over the action's inputs to fill the bundle, and it needs no change in meaning. What goes is the hand copy of those inputs into a platform RemoteInput array. I call androidx RemoteInput.addResultsToIntent with action.getRemoteInputs() and send action.actionIntent instead. Every result key still carries the same trimmed text, and the demo bubble id still skips sending. closeEmojiPanel builds a "first;second" string joined by "~" and writes it to "recent-emojis", and it only does so when the list is non-empty. I replace that with recentEmojis.persist(). I still need to check that persist leaves the stored value alone when nothing is recent. The emoji panel is then built with EmojiView and an EmojiPopup builder rooted at bubbleView. For that to inflate, EmojiManager.install with the Google provider has to run first, so I do it at the top of the constructor.

Now the real bugs. clearBubbles dereferences bubblesManager straight away. It is called from settings as well, so toggling grouping before any window exists throws. With no manager there are no bubbles to tear down, so I just store groupBubbles and return. In inflateChatView, stickerButton and gifButton both look up 2131362904, so the GIF handler lands on the sticker view. I point gifButton at R.id.chatVideoCall, which I believe is the id the layout gives the second button. In showExpandedChat the preview text is set from chatMessage.text unchanged. sendMessage strips "~" from typed text, so a "~" in stored text probably marks an appended suffix. The preview should cut at the first "~" and show the whole text when there is none.

Other changes follow from that. The badge and head holders now expose rootView in the manager code, so every frame access here becomes rootView. The messageInput key listener moves to ChatEditText through a cast, so the layout must inflate that class and I need to confirm it does. The global-layout and popup-dismiss listeners become ChatLoadListener with codes 3 and 4, and that class has to handle both codes. The entry point is renamed addMessage, so its callers need updating.

I also add two fields. One is a ChannelHost that gives bubbles a way to open a chat or collapse the open one. The other, keyboardHeight, keeps the last seen keyboard height for the emoji panel.

Tests should pin down several things. clearBubbles with no manager should only set groupBubbles. A reply should put the text under every remote-input key and fire the action intent, except for the demo bubble. Preview trimming should handle text with and without "~". Recent emojis should survive a close and reopen of the panel. The sticker and GIF buttons should resolve to distinct views.